Today the bridge's event dispatch reads each React instance's project id straight off the instance manager via getProjectID(). That call lives on the React Native classes themselves. We want dispatch to keep routing named-receiver and broadcast events to the right engines while project ids come from one shared place in the app. Every module should then agree on which engine is which.

Right now BridgeManager walks instanceManagers and matches receiverId, or the receivers list, against manager.getProjectID(). Whatever matches goes into dispatchSuccessIds, and the event goes to that engine. For a named JS receiver, the existing comment says the event goes out on the native-modules queue thread. The all-receivers branch emits through emitToJs on the calling thread. The lookup depends on a getter on ReactInstanceManager. Other modules also read getProjectID() off ReactContext. I am moving every one of those reads to ReactHostManager.getInstance().getProjectId(...), so this file has to follow or routing would diverge from what JSEngineManager and RnxBridge report.

I'll keep the matching logic, the threading, and the null or empty receivers rule as they are, and only swap the id source. The id is looked up twice per matching manager whenever a receiver id is compared, once to compare and once to record. That is harmless, assuming getProjectId returns the same value both times. The other open question is what it returns for a manager it doesn't track, probably null. receiverId.equals(null) is false, but a null id could still be added when receivers is empty, so that needs a look. A test should check that a named receiver and a broadcast each reach exactly the managers whose host-manager id matches, and that dispatchSuccessIds lists those ids.